The presenter factories run their provided presenter through `a3.b_2.k`, an unclear helper that doesn't say what it does. They should use the standard Dagger null check, so a module returning null fails clearly at provision. The same fix applies across the other presenter factories.

In the static proxy method of `AvailableFlightsLoyaltyRtFragmentModule_ProvideAvailableFlightsLoyaltyRtPresenterFactory`, the presenter built by `provideAvailableFlightsLoyaltyRtPresenter` is passed to `a3.b_2.k` and then returned unchanged. Nothing in the name tells a reader what that call checks. The comment only says the presenter "passes through" it and that callers still receive the reference the module built. Sibling factories label the same call as a null check on the provided presenter, so the intent is a non-null guard. I'll replace it with `dagger.internal.Preconditions.checkNotNull(presenter)`, the fully qualified form. That way this file needs no new import, which matches how several siblings (TwoFactor, DisruptionManagement, PortMatrix) are handled.

The returned reference stays the same object, so callers see no difference except a clear failure when the module yields null. The other factories get the same swap. Some also fix their odd `Provider`/`Factory` imports, and the multi-city factory and other files still need checking. A test should assert that a non-null presenter is returned as-is and that a null from the module throws a NullPointerException.